The API classes describe their RxJava chains through an unclear ResultMapper type and single-letter operators such as j. This makes the token-then-request flow hard to read and maintain. The dashboard fetch should be written with RxJava's standard function interface and operator names, and behave as it does today.

Today fetchDashboardWidgets passes startNetwork an anonymous ResultMapper. That mapper takes the token Observable and calls j on it with a second ResultMapper, which turns each token into retrofitMaintenanceApi.fetchDashboardWidgetValues(token). From how it is used, j probably behaves as flatMap, but the name says nothing, and ResultMapper's call shape matches Func1. I'll switch to rx.functions.Func1 and flatMap directly rather than keep or rename the wrapper, because a local alias would still hide the familiar API. The other API classes and BaseApi get the same treatment, including j, k, r and Observable.p. The errorHandler type in BaseApi becomes Action1.

startNetwork's parameter type must accept Func1 after this, so I still need to check its signature and every other caller. A test should pin down that fetchDashboardWidgets emits the retrofit response for the supplied token and that an error from that call still reaches the subscriber.